ApplicantApi declares three JSON request bodies as the unclear type `N_2`, which comes from a `qg` package. These are the fixed-info update, the location submission, and the language update. Nobody reading the interface can tell what these parameters are or what callers must pass. We want the raw request body type named plainly, as the other API interfaces now do.

This interface already uses readable Retrofit annotations such as `@PATCH`, `@POST`, `@Body`, `@Path` and `@Query`. The exception is three `@Body` parameters typed as `N_2` from `qg`: `data` in `updateFixedInfoJson`, `data` in `submitLocationInfoJson`, and `applicantAndLanguage` in `updateApplicantLanguage`. The sibling interfaces use the same `qg.N_2` for their encrypted events and multipart metadata bodies, and those are being moved to `okhttp3.RequestBody`. So `N_2` is the raw request body type, and I'm switching these three parameters and the import to `okhttp3.RequestBody` to match.

I'm keeping raw bodies and not introducing typed DTOs. The callers build the JSON themselves, and `updateFixedInfoJson` pairs its body with an `unsetFields` query, so the wire format should stay exactly the same. The paths, HTTP methods, query parameters and return types stay as they are. Callers still need a look, though: any place that builds these bodies through `qg` helpers probably has to switch to the OkHttp equivalents. A test should check that each endpoint still sends the same body bytes and content type, and that `unsetFields` is omitted when it is null.